The wallpaper code has magic strings and numbers scattered across many classes: preference keys, the broadcast action, swipe thresholds, page divisors, scroll timing, and the "Download wallpapers from the settings screen" placeholder. A typo or a one-sided edit can silently break behaviour. Each should be defined in one place and referenced from every user.

In WallpaperAnimation, drawEmptyFrame paints the canvas black and lays out the literal "Download wallpapers from the settings screen" in a StaticLayout with textPaint. The same pattern of inline literals shows up across the project. For example, "animation_type" is read with a default of 2 in the presenter, while the preference class uses its DEFAULT_ANIMATION_TYPE. Because each copy stands alone, the copies can drift apart.

The project is gathering these values into the shared Utility class, so here I import it and point drawEmptyFrame at Utility.NO_WALLPAPER_TEXT. I keep the text as a constant, not a string resource, to match how the other values are handled. That constant has to exist in Utility with exactly the current wording. Otherwise the placeholder changes without anyone noticing. Nothing else in the drawing changes. A simple check is to render the empty frame and confirm the text still reads the same.